The array holding puzzle counts in SudokuGame2 is called PUZZLES_PER_MODE. It is indexed by difficulty, so "mode" misleads anyone reading code like findUnsolvedPuzzle. I want the constant renamed to reflect that it holds puzzles per difficulty level, with no change in behaviour.

The static array PUZZLES_PER_MODE holds three counts: 30, 70 and 50. In findUnsolvedPuzzle it is indexed with the difficulty parameter, the same value that computes base as difficulty * 75. So each entry is the number of puzzles in one difficulty tier, and "mode" hides that. A reader could easily think it relates to some separate game mode. The simplest fix is to rename the field to PUZZLES_PER_DIFFICULTY and update its use in findUnsolvedPuzzle. Leaving the name and adding a comment would be weaker, because the misleading name would still show up at every use.

The values and the loop logic stay exactly as they are, so behaviour does not change. The field is public static, so other classes may refer to it. I still need to search the project for any other reference to PUZZLES_PER_MODE and update it, or the build will break. No new test is needed beyond the project compiling and existing puzzle-selection behaviour staying the same.